The class that holds a node's address and ping time is called ResultInfo, which says nothing about what it is. RegionInfo.nodes, Pinger and NodeManager's node list all use it this way. It should be named NodeInfo so code and tests read clearly.

Today a node is a ResultInfo. Its message field holds an address such as "/127.0.0.1:port", status holds the region id, and timestamp holds the connect time in nanoseconds that Pinger writes. RegionInfo keeps a CopyOnWriteArrayList of these, and NodeManager.nodeList takes a list of them. The generic name makes all of that code read as if it handled some request result. I am renaming the type to NodeInfo and keeping the field names. Renaming message to address would be clearer too, but it would widen the change a lot, so I leave the fields as they are. If ResultInfo is still used elsewhere for real results, I should probably split it off rather than rename it, and that still needs a look.

Every reference needs updating: RegionInfo, Pinger's signature and its doc comment, NodeManager, the imports and helpers in NodesTest, and this tunnel test's setup. Here the test builds a single-entry node list pointing at the local TunnelNode port. No new test is needed. The existing tests should compile and pass unchanged, which confirms that behaviour is the same.